Several entries in the dependency-injection setup are registered under types that do not match what their definitions build. Definition 9 is keyed as NetworkRepository, definition 29 as ScreenTracker, and the fourth server-module factory as ApiService. Code that asks for the real types finds no binding, and code that asks for the old types can get an object of the wrong class at runtime. The server data layer around it is also moving to a DAO-based setup. Each registration should be keyed by the type its definition actually produces, so injection resolves cleanly at startup and across screens.

Right now the dispatcher registers three factories whose type parameter does not line up with their definitions. Case 7 binds AppModuleDefinitions(9) as NetworkRepository. Case 17 binds AppModuleDefinitions(29) as ScreenTracker. The server module binds ModuleFactory(4) as ApiService, next to ServerRepository, ServerDataSource and ServerListUseCase. With factory<T>, T is the lookup key. So when the produced object is not a T, a consumer injecting T probably fails on a cast, and a consumer injecting the real type fails with a missing-definition error.

The definitions are what is being reworked in the same effort. AppModuleDefinitions now builds ServerDaoImpl and SelectedServerDao over VpnDatabase instead of the cache repos, and ServerListViewModel now takes a LocalizationManager. So I treat the definitions as the source of truth and fix the keys here: ModuleLoader for 9, TimeLogger for 29, and ServerDao from the server data package for ModuleFactory(4). I still need to confirm what 9, 29 and ModuleFactory(4) return. Changing the definitions to fit the old keys would undo that rework, so I don't. The imports for ApiService, ScreenTracker and NetworkRepository go away in favour of the new ones.

Other things to check. Any remaining injection sites for NetworkRepository, ScreenTracker or ApiService need updating, or they will fail to resolve. I should also make sure no other module already registers ModuleLoader, TimeLogger or ServerDao, since a duplicate key would override one of them or raise an error. A Koin module check should pin this down: every declared type resolves, and it yields an instance of that type. That covers ServerDao in particular, alongside ServerRepository and ServerDataSource.